The JiBX marshalling code across the binding classes names its locals inconsistently: "dummy" in one place, "img" and "JiBX_16_ictx" in others. That makes the generated-looking helpers hard to read and review. Give them clear, uniform names, such as "context" for the chained MarshallingContext, without changing any output.

In TicketDistribPrefType.JiBX_airarabia_marshalAttr_1_0, the chained MarshallingContext local is called "dummy". The name suggests the value is thrown away, but it is not. Each attribute() call returns the context, and for all but the last that return is reassigned and used for the next attribute: PreferLevel, then DistribType, then TicketTime. Each one is written only when its getter is non-null. RPHPrefGroup's marshalAttr already uses "context" for the same pattern. I'll rename "dummy" to "context" here and in TelephoneInfoType, so the classes read alike.

This is a rename only. The pushObject/popObject bracketing, the null checks, the attribute order and the PreferLevelType._jibx_serialize call all stay as they are. The same cleanup covers the other binding classes: "img" becomes "_ctx" in the access classes, and "JiBX_16_*" becomes obj/ctx/newobj. Nothing new to pin down in tests. Existing marshalling tests should still produce identical XML, including leaving null attributes out.